The drawing code passes colors and view flags as bare integers, for example -16777216 for black, -1 for white, and 0 for transparent. That makes icons and rendering code hard to read and easy to get wrong. Named platform constants should be used throughout, with rendering left exactly as it is.

In WaveIcon the stroke for the sine wave is built as an InkStroke with the color -16777216. That is 0xFF000000, opaque black. The tinted drawables draw in black, and TintedDrawable's SRC_IN filter later turns that black into the tint color. A reader has to know that number by heart to see this. Color.BLACK is the same int value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

I'm doing the same sweep in the sibling files. DirectionIcon, ToolIcon and CheckIcon get Color.BLACK. PdfDocumentHandle, TileRenderTask, ActionTask and BoardView get Color.WHITE and Color.TRANSPARENT. The view-level literals in BoardView become View.GONE, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, which means BoardView also imports Gravity. I'm not adding a project-level color constant, because the platform names already say what is meant. Since the values are identical, any existing rendering or snapshot check should pass unchanged. A test only needs to confirm the icon still draws in the tint color.